The Dagger factory classes in the mail app's di package refer to the Dagger runtime through the opaque names b and d_2 in dagger.a. This makes them hard to read and tie to the real library. They should use Dagger's real Factory and Preconditions types from dagger.internal so the generated wiring is understandable and maintainable.

Today AppModule_ProvideGoogleSignUpManagerFactory implements b<GoogleSignUpManager>. Its static proxyProvideGoogleSignUpManager calls d_2.a on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 are unclear. From how they are used, b is probably Dagger's Factory interface and d_2 its Preconditions helper. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use those names. The behavior stays the same: get() still delegates to the module method each time, and the null check keeps its message.

I keep the method name a on Preconditions instead of switching to checkNotNull. This is only a rename of the types, and the call has to match whatever the Preconditions class on the classpath actually exposes, which still needs a check. The same rewrite applies to every sibling factory, such as AppModule_ContextFactory, CalendarModule_ProvideClientFactory and DomainModule_ProvideUuidProviderFactory. I also need to confirm that no remaining code references dagger.a. A test should pin down that the component still builds and that a null from provideGoogleSignUpManager still throws with that message.